Fragments read their screen or dialog arguments through several different helpers that all offer the same getParcelableCompat call: BundleArgs, BundleParcelables, BundleExtensions, BundleUtils and Bundles. This is confusing and duplicates code. Every caller should use a single shared helper so parcelable argument reads behave the same everywhere.

BuyProxyFragment reads its BuyProxyScreen lazily through BundleArgs.getParcelableCompat(requireArguments(), "convey_screen", BuyProxyScreen::class.java) and wraps the result in requireNotNull. The other trade fragments, and fragments in the IPO, nontrade, DCM, research and reports features, do the same read through one of several differently named helpers. Each has the same signature: bundle, key, class. I plan to point every caller at app.bundle.BundleCompat and leave the old helpers for later removal. The alternative is to keep one of the existing names and redirect the others to it. I don't want that, because the ambiguity would stay.

In this file only the import and the receiver of the call change. The key "convey_screen", the lazy(NONE) initialisation and the requireNotNull failure when the argument is missing all stay as they are. I still need to confirm that BundleCompat.getParcelableCompat has the same semantics as the old helpers, especially the handling of older API levels. A test should pin down that a bundle holding the screen returns it, and that a missing key still throws IllegalArgumentException. The FillMarketDialog and IPO dialog callers use "convey_dialog", so the test should also cover a key other than "convey_screen".